On the IC details screen, the back image of the card is submitted empty: the encoded string carries no picture data at all. When submission fails, the user sees nothing and is left waiting with no feedback. After a successful submission, the scheduled timer keeps existing. The back image should upload properly, and errors should be shown to the user.

When the back image is picked, the code shows the bitmap in imageback and then creates a ByteArrayOutputStream. It Base64-encodes that stream into imageBackStr without ever writing the bitmap into it, so the string is empty. I need to compress the bitmap into the stream as JPEG before encoding. I'll use quality 100, and the front image path probably does the same, which is worth checking so both sides match. The async task's onError callback is empty, so failures vanish silently.

The callback may run off the main thread, so I'll post a Toast through runOnUiThread. I'll guard it with isFinishing() so nothing is shown on an activity that is being torn down. The error parameter becomes final because the inner Runnable uses it. In the success path, the TimerTask calls finish() and launches icSubmittedDetails. I'll cancel the timer inside run() so its thread doesn't linger after the one-shot task. A test should check that imageBackStr is non-empty after selecting an image, and that a forced error shows a toast.